Creating a gRPC channel opens a bundled certificate asset ("dfw.txt" or "tls.txt", depending on the environment) and never closes the stream. Every channel built this way leaks an open asset handle. The streams should be released once the channel is built, whether or not building succeeds.

In GrpcChannelManager, three branches build a TLS channel: the TEST environment when i2 == 1, PRODUCE_TEST, and the default branch. Each one passes AppContextHolder.context.getAssets().open(...) straight into buildChannel. The returned InputStream is never assigned to anything, so nothing can close it. It stays open until it is garbage-collected, and it also stays open if buildChannel throws. The plaintext branch passes null and is not affected.

I will wrap each open call in try-with-resources and pass the local stream to buildChannel. This closes the stream on normal return and on exceptions. Closing it in a finally block would also work, but it is more verbose. The main risk is if buildChannel keeps the stream and reads it lazily after returning. Closing it then would break the channel, so I need to check that buildChannel reads the certificate fully before it returns. A test should build a channel for each environment and check that it still connects over TLS, and that the asset stream is closed afterward.